Problems that were already critical or warning when the service starts show up in the status notification without their host name. That happens because the saved entries come back without their Host or Service object. Once the next check runs, the text should name the actual hosts and services again.

When the service starts, the hostsCrit/hostsWarn and serviceCrit/serviceWarn maps are probably refilled from stored state. The comment I want to add says those entries have no host yet. checkForChange only uses these maps to test for membership: a host that is UP while its name is still a key counts as a recovery. So a problem that stays critical across a restart keeps its bare stored entry, and the status text that needs the name can't build it. The fix is to replace the value at the top of each checkForChange overload with the freshly parsed Host or Service whenever the key is already present. This refresh runs before the recovery and new-problem logic, so those branches still see the same keys.

I only put when the key exists. This way the refresh never adds an entry, and new-problem detection is unchanged. The service overload keys on service.getKey(), and the host overload keys on host.getName(). A test should restore a critical entry with no object, feed a still-critical host, and check that the stored value then has the name.